ViewModels built on BaseVM cannot reach the base class's coroutine scope or its loading event: both are private. Some subclasses refer to that event as loadingState or loadingEvent. The shared response LiveData is only reachable through a getter, and Java code cannot use it as a plain field. Subclasses also have no typed way to send a JSON request and get the "200" data parsed into their own type. These subclasses should compile and work against BaseVM without duplicating its plumbing.

Today BaseVM keeps `scope` (Main dispatcher plus the supervisor job) and `event` private. Subclasses only see `event` through `getEvent()` and a second accessor. `lazyLiveData` is a private `lazy` wrapper, read through `getLazyLiveData()`. Subclasses that launch their own coroutines, post loading states, or read the LiveData directly therefore don't compile.

I'll make `scope` and `event` protected with `@JvmField`. The annotation does more than help Java. A non-private Kotlin property named `event` would generate a `getEvent()` getter, which clashes with the existing `protected fun getEvent()`. `lazyLiveData` has the same problem with `getLazyLiveData()`. With `@JvmField` the compiler emits no getter, so the explicit functions stay.

For `lazyLiveData` I'll drop the `lazy` wrapper and make it a plain public field. A delegate can't be exposed as a field, and a `MutableLiveData` is cheap to build up front. `loadingState` and `loadingEvent` become protected computed getters returning the same `event` instance, not separate live events. Their generated `getLoadingState`/`getLoadingEvent` names still need a check against the other accessor near `getEvent`.

`jsonHandler` is a protected inline reified function that just forwards to the top-level `httpJson`. Inline bodies can't touch private members, and this one doesn't need to. It is an overload by signature, so any private helper of the same name should still resolve.

BaseVMPro gets a similar helper that also pushes the data into its own liveData. Here I only delegate, because BaseVM has no such typed holder.

Tests should pin down that `loadingState`, `loadingEvent`, `event` and `getEvent()` are the same object, and that `lazyLiveData` is identical to `getLazyLiveData()`. They should also check that `jsonHandler` sends "200" data parsed as T to onSuccess and anything else to onFail. Java subclasses should be compiled too.